When a GIF or image download is interrupted partway, by a dropped connection or a read error, the activity still writes whatever bytes arrived into the Downloads folder. The user ends up with a truncated, broken file and no sign that anything went wrong. A download that fails should instead produce no file at all, and the user should see a short message saying the save or download failed. This applies to every download or save path in the New Year 2020 slider category screen.

Right now `streamToBytes` returns an empty array when the stream is null. When an `IOException` happens mid-read, it logs the error, falls through and returns `oStream.toByteArray()`, which holds whatever was copied so far. Its own doc comment admits that callers cannot tell a partial body from a full one. Every `onPostExecute` that gets these bytes hides the progress bar or dismisses `taskDialog`, then goes straight on to build a file in the public Downloads directory and write into it. A truncated body therefore becomes a corrupt GIF or image on disk. A null stream is probably handled no better: the empty array gets written as a zero-length file.

The fix I want is one clear failure signal that the callers can check. I could return null from `streamToBytes`, but the method promises never to return null. Keeping that promise means the callers can test `bytes.length == 0` with no risk of a null dereference. So on `IOException` I return `new byte[0]`, and I update the doc comment to say that a read error now also gives an empty array. I also thought about a separate success flag or an exception passed back to the task. Both would add state to each AsyncTask for no real benefit, because an empty body is never a valid GIF or image anyway. Treating zero length as failure also covers the null-stream case with the same check.

Then each of the four `onPostExecute` methods that write to Downloads needs a guard. The guard goes after the progress UI is cleared, so the spinner or dialog still closes, and before any `File` is made. It shows a short Toast and returns. The first task saves a GIF, so its message is "Failed to save GIF". The other three say "Failed to download image". I should still look at whether any other caller of `streamToBytes` depends on getting partial data back.

One edge case remains. A server could send a complete but empty body, and that would now show the failure Toast instead of writing an empty file. That outcome is fine. A test should pin down that an `IOException` partway through the stream gives a zero-length array, and that a null stream does too. It should also check that with an empty result no file is created in Downloads and the progress UI is still dismissed.